The savings card screen's presenter no longer matches its layout. The layout's generated binding class has a new name, and the support phone text view is now identified as `callHumiraText` rather than `callSupportText`. As a result the presenter does not compile against the current layout. The presenter should bind to the current layout again so the screen builds and the support phone number stays tappable.

Right now `SavingsCardPresenter` holds a `SavingsCardBinding`, takes one in its constructor and names it in the Javadoc. In `initViews` it passes `binding.callSupportText` to `linkPhoneNumber`. The layout has changed. Its binding is now generated as `SavingsCardBinding4`, and the phone text view's id now maps to `callHumiraText`. Both references are stale, so this file fails to compile. The fix is to retype the field, the constructor parameter, the Javadoc and the import to `SavingsCardBinding4`, and to point `linkPhoneNumber` at `callHumiraText`.

I could rename the layout or the view id back to the old names. But the layout is the source of truth here, and it is probably shared with other screens. The smaller, safer fix is to follow the new names in the presenter. The numeric suffix is unclear and is not something I should judge in this file.

Other things still need a look. Whatever builds this presenter, probably a fragment or activity that inflates the layout, must now pass a `SavingsCardBinding4`. Every other binding field this presenter uses, such as `termsConditionsText`, also has to exist on the new binding. A test should inflate the layout, build the presenter, and check that the phone text gets its link and the terms text is still linked.